The cloud-SIM and X35 setup screens navigate with the router through calls whose names say nothing: a builder type called c_2, a factory called i, and methods b, e and g. Because of this, nobody can tell at a glance what each navigation passes or which flags it sets, so reviewing and changing these flows is error-prone. Navigation should go through the router's readable public API, with the same target activities, extras and intent flags as today, and behaviour left exactly as it is.

In CloudSimQuestionActivity, the click handler on the question links builds routes with i.b(path), which returns a c_2. It attaches extras with b(key, value) and starts the activity with g(context). When extraFlag is set, every link goes to X35ConfigAPNActivity with INTENT_SETUP_INFO. Otherwise question_config_apn goes to CloudSimCardApnActivity and question_config_sim goes to CloudSimConfigActivity, and both also pass bundle_from_scan_qr as TRUE. Other screens use the same opaque calls, and some also call e(...) with Intent flags.

The names are unclear, and the readable API is probably the router's own Router.build returning IRouter, with with, addFlags and go. The mapping I rely on is i.b to Router.build, c_2 to IRouter, b to with, e to addFlags and g to go. I am swapping names only and keeping each call sequence one to one. I considered a shared helper for the repeated "setup info plus from-scan-qr" pattern. I am not adding one, because the screens differ on purpose. Some add CLEAR_TOP|CLEAR_TASK, others add only CLEAR_TOP, and the X35 branches skip fromScanQr. Folding them together would risk blurring those differences.

The imports for c_2 and i must be replaced in each file that uses them: this one, CloudSimSwitchSimActivity, X35DevPowerOnActivity, CloudSimCardHelpActivity, CloudSimConfigActivity, CloudSimPowerOnActivity, and probably other files too. I still need to search for leftover uses. A test should pin down the outgoing intents. For each link branch, including the extraFlag case, check the target component, the extras INTENT_SETUP_INFO and bundle_from_scan_qr, and that no flags are added. On the other screens, check that flag combinations such as CLEAR_TOP alone versus CLEAR_TOP|CLEAR_TASK stay the same.